In the right-side time Y-axis renderer, the parsed label number is held in a variable named `aDouble`, but it is a Float. The misleading name makes the label-colouring logic harder to read. Rename it so the name says what the value is, with behaviour unchanged.

The renderer strips each label down to its digits and parses it with `toFloat()`. It then picks the paint colour from that value. For percent labels, zero gets the plain text colour and has its minus sign removed, negatives get `negativeTextColor`, and positives get `positiveTextColor`. Other labels are compared against `yAxis.baseValue`. The variable holding the parsed value is called `aDouble`, which suggests a Double and says nothing about its role. I want to rename it to `labelValue`. I'm not changing its type, because the comparisons against `0f` and `baseValue` work as they are, and a type change would go beyond a naming cleanup.

Every use in the branch logic has to be updated, and nothing else changes: the same comparisons, the same colours, and the same handling of negative zero. The left-side renderer has the same block, so I'm renaming it there too to keep the two consistent. `ColorStickPainter` gets a similar readability rename, `style` to `axis`. There is no new behaviour to test. Existing label-colour tests, if there are any, should still pass. Those would cover zero, negative, positive and the base-value cases.